LoginReq cannot be turned back into a builder. There is no way to take an existing login request, change one field such as the room or the token, and build a new one. Its adapter also encodes and decodes userId, roomId and attachment through an adapter named j_2. That name is unclear and does not say which wire type these fields use. I want LoginReq to offer the usual copy-to-builder behaviour, keeping every field and any unknown fields. I also want these three fields to use the standard unsigned 64-bit adapter, so the bytes and the size calculation clearly match the schema.

Today LoginReq has a constructor, equals and an ADAPTER, but no newBuilder override. The Message base class probably expects every subclass to supply one. Without it, callers cannot derive a modified copy. The adapter's encodedSize, encode and decode all route userId (tag 2), roomId (tag 6) and attachment (tag 7) through ProtoAdapter.j_2. That name is unclear. Nothing in it says these fields are uint64 varints, and anyone reading the size or encode code has to guess at the wire type.

For the adapter, I will replace j_2 with ProtoAdapter.UINT64 in all nine places that use it: the two size terms plus the optional attachment term, the three encode calls, and the three decode cases. The comment in encodedSize says this size prefixes the bytes, and that any change must be mirrored in encode(). So the size and encode paths must switch together, or a nested LoginReq gets a wrong length prefix. The null check around attachment stays as it is in both places. userId and roomId stay unconditional, like clientType and kddiType, because they are required. Decode keeps its last-occurrence-wins behaviour for repeated tags. The other routes the code suggests are worse. Keeping j_2 and adding a comment leaves the type unclear. Wrapping it in a local alias adds a name no one else uses. The standard constant is what the rest of the message set will reference.

For newBuilder I will follow the builder's public fields directly. I create a LoginReqBuilder and copy versionInfo, userId, loginToken, clientType, kddiType, roomId and attachment. Then I call addUnknownFields(unknownFields()), so fields this client does not understand survive a copy-and-rebuild. Going through the setters instead would also work, but direct field assignment is simpler and matches how build() reads them back. LoginReq has no repeated fields, so plain reference copies are enough and no list copying is needed here. RoomMessage is different. Its tags list needs a mutable copy in the builder, and its constructor's list copy should use the named immutable-copy helper.

The same two problems run through the sibling messages. RoomMessage, RoomMessageAck and LoginRequest2 also lack newBuilder and use j_2 for their 64-bit ids. RoomMessage also uses an adapter named d for time and avatarType, which should become UINT32. I will fix those alongside, so every message agrees on the adapter names. Other message classes in the project probably share the pattern and still need a look.

On edge cases, attachment may be null. newBuilder must carry the null through, and build() must still accept it, with encode skipping the tag. userId and roomId are required, so a builder from newBuilder() on a valid message always builds. Unsigned values with the high bit set are held in a Java Long. They must round-trip through UINT64 unchanged, and the size must match the actual bytes written.

Tests should check three things. First, encodedSize equals the length of encode's output, both with attachment present and with it absent. Second, decode(encode(x)) equals x, including a userId above Long.MAX_VALUE interpreted as unsigned. Third, newBuilder().build() equals the original, including unknown fields. One more test should change one field through the builder and confirm the other fields and the unknown fields are untouched.